The enum that lists the supported screen sizes (320x240 up to 1920x1080) currently sits inside the DisplayConfig interface, which otherwise only exists to hand out fonts. Any code that only wants to name a resolution has to depend on that font interface. The enum's accessor is also named getBaseWidth, yet with false it returns the height. I want the screen-size choice to live with the application settings, under a clear name, with an accessor whose name fits both dimensions. Resource loading, font variants and layout setup should then refer to it there and behave exactly as they do now.

Right now GameResources imports display.DisplayConfig.Resolution and uses it in four ways. It is the type of the stored resolution field. It is the parameter of both private constructors and of the static init. It is the key for every font variant: each registered or tinted FontEntry calls addVariant with Resolution.FHD_1920x1080. FontRegistry, ColorMatchGame, LayoutMetrics and ScreenSetup lean on the same nested enum. As a result, the interface whose own purpose is getFont(String) has become the home of a general screen-size type.

The root problem is placement, plus one awkward accessor. The enum carries a width and a height, and getBaseWidth(boolean isLandscape) returns one or the other. That leads to lines in ScreenSetup such as ScreenSize.height = resolution.getBaseWidth(false), which read as if a width were being stored into height. I plan to move the enum out of DisplayConfig into AppSettings as a nested ScreenResolution, keep the same constants, and give it a size accessor named getSize(boolean). DisplayConfig then keeps only the font lookup, and its doc comment should say just that.

One alternative would be to leave DisplayConfig.Resolution in place and add a new enum next to it, converting between the two. That would duplicate five constants and force conversions at every boundary, FontRegistry's variant map among them. Java also has no type alias, so I cannot re-export the old name. A clean move with every user updated at once is simpler. ColorMatchGame already imports AppSettings, so the new home adds no dependency there.

In this file the work is mechanical. I swap the import to app.settings.AppSettings.ScreenResolution. I retype the resolution field, both constructors and init. I change every addVariant argument to ScreenResolution.FHD_1920x1080. The constant names stay identical, so the font setup means exactly what it did before. Alongside this, FontRegistry's FontEntry.variants map, addVariant and its constructor need the new type. ColorMatchGame's sizeOverride, its local resolution and every branch of the width-based detection need it too. So do LayoutMetrics' field, constructor and init, and ScreenSetup.apply. ScreenSetup keeps its DisplayConfig import because apply still takes a DisplayConfig config, and it switches to getSize. The scale computation in ColorMatchGame still calls getBaseWidth(true) and must move to getSize(true) as well, or it will not compile. I also need to search the rest of the project for any remaining DisplayConfig.Resolution reference, since removing the nested enum breaks them all.

The edge cases I care about are identity and naming. The variants map is keyed by enum constant, so keys and lookups must come from the same type. Because every user moves together, the compiler will catch a mismatch. If anything stores a resolution by its constant name, it probably keeps working, because the names are unchanged, but that is worth checking. The detection thresholds should be copied verbatim, including the screenW == 854 special case that maps to WVGA_800x480 and the iOS and Android branches that always pick FHD_1920x1080.

Tests should pin down that getSize(true) and getSize(false) return each constant's width and height, for example 1280 and 720 for HD_1280x720. They should check that ScreenSetup.apply leaves ScreenSize.width and ScreenSize.height exactly as before. They should confirm that width-based selection still yields the same constant at each boundary, including 854. Finally, after GameResources.init, the registered fonts should still carry their FHD_1920x1080 variant.